Opening a category link such as elvonia://categorygoodslist?id=2&name=新鲜水果 should take the user straight to the goods tab with that category already chosen and visibly highlighted in the category list, while the other categories stay unhighlighted. Today this path is not reliable. The goods-tab handling and the cart and goods loading assume a store id already exists, and a link can arrive before one is known. Deep links from campaigns and shares must land on the right category, not crash or leave the wrong one marked.

In MainActivity the "商品" case in tab switching calls ScreenInfo.getStoreId().equals("-1"), and loadCart does the same. GoodsListFragment's request path also calls equals on the store id. All three assume the id is never null. When a category link is handled early in startup, before any store is known, the id can probably still be null, so these calls would throw. I am treating null the same as "-1". In the tab switch, that falls back to the home tab. In loadCart and in the goods list request, no request is sent and the current lists stay as they are. I prefer guarding each call site over giving the store id a default value, because a default could hide the difference between "no store yet" and "no store open" from other callers that I still need to check.

SectionListItem.bindSection currently calls setSelected(on) and also sets text and background colours. I am dropping the setSelected call so the K1 text colour and white background alone mark the chosen category. A selected state on a ListView child may probably interact with the list's own selection or state-based drawing, which would make the highlight depend on more than the bound data. That needs a check against the row's styling.

For the test, I am giving the test helper start an overload that takes an optional link and sets it as the data of the intent the splash hands to MainActivity, so existing callers behave as before. The new test starts with the fruit category link and asserts the current tab is 1. It then waits until the goods_list_cate ListView has two children and the second shows the K1 colour, and finally asserts the first does not. This pins down both the tab choice and a highlight that lands on exactly one category.